Several parameter and variable names in the native ad loaders mislead whoever reads them. In the list loader, the loaded-ads callback calls its result list "existings" and its status code "what". A throwaway local list of copied sources looks like a field. The reportDisplay methods of both loaders call the display phase "size". The action callback interface uses "path" and "info" for values that are neither. The names should say what each value means, with no change in behaviour.

In NativeAdListLoader, onAdsLoaded receives a code and the freshly loaded ads. It resets clickHandler, then publishes the list under lock into ads. The list parameter is named existings, which suggests cached data rather than the result that just came back. I'll call it loaded and the int code. loadRealtimeAd builds a list of copied AdSource objects in a local named mAdSourceList. The m prefix reads like a member field, so I'll call it copies, which matches what the comment describes. The CloneNotSupportedException handling and the mode 3 passed to loadAds stay exactly as they are.

reportDisplay passes its int straight to reportAppPhase, so the value is a phase, not a size. I'm renaming it in both NativeAdListLoader and NativeAdLoader so the two stay consistent. AdActionCallback.onAction gets payload and count in place of path and info. The only implementer I need to update is probably the listener in AdCacheTest, which just builds its report string from the renamed parameter. Other implementers across the project still need a look, though a parameter rename doesn't break them. Everything here is a pure rename: no signature types, call order or locking change. The existing tests should keep passing unchanged, and that is the check I want. AdCacheTest's reports must still read "action:payload".